In the consultation record list, rows sometimes show the wrong send time. This happens when a record has an empty or unparseable invite time, because the row keeps the time from an earlier record. The requesting-doctor line also reads "null" when the doctor name is missing. Each row should show only its own data, leaving blank anything that is absent.

In setData, tvSendTime is only written inside the branch where inviteTime is non-empty and parses to a non-null Date. If inviteTime is empty, fails with a ParseException (which is only logged), or parses to null, nothing is written. Because holders are recycled, the view then keeps whatever send time the previous record bound. The file already handles the same recycling issue for the label visibility. The doctor line concatenates getDoctorName() directly after the "request to" string, so a null name renders as the literal "null".

The simplest fix is to reset tvSendTime to an empty string before the parsing block. Then every failure path leaves it blank, and I don't need an else branch for each case. For the doctor line, I'll substitute an empty string when the name is empty via TextUtils.isEmpty. A test should bind a record with a valid time and then one with an empty or malformed time to the same holder, and check that the text is empty. It should also check that a null doctor name never produces "null".